The login test and the interactive coupon test each carry the same block of code for checking the agreement links under `mTvUserAgreement`. The block taps every clickable link, confirms that `WebViewH5Activity` opens, and collects each page's title and file name. Because the two copies are identical, a fix in one will silently miss the other. I want that check written once and shared by both tests, so each test reads as a single assertion about which pages its links open.

Today LoginTest and InteractiveCouponTest both cast the `mTvUserAgreement` text to `Spanned` and fetch its `ClickableSpan`s. For each span the code calls `onClick` with the view, takes the next started intent from `Host.nextStarted()`, asserts that the intent targets `WebViewH5Activity`, and maps it to the "title" extra paired with the part of the "url" extra after the last slash. I'll move this into a top-level `internal` function, `linkedPages(view: TextView)`, in the login test file. It returns the list of pairs, and both tests compare it against their expected lists. I'm choosing a plain shared function over a base class or a rule because the tests share nothing else here. The coupon test already imports a helper, `tap`, from another test package, so the same pattern fits. Taking a `TextView` rather than a binding keeps the helper reusable for any linked text.

Behaviour has to stay exactly the same. The spans are still tapped in order, a missing intent still fails on `!!`, and the activity check stays inside the helper, so a wrong target still fails the calling test. The title stays nullable while the url must be present. The coupon test loses its `Spanned`, `ClickableSpan` and `WebViewH5Activity` imports and gains the `linkedPages` import. The login test needs a `TextView` import. Both existing expected lists, fuwu/yinsi and goupiao/ruyuan, should keep passing unchanged.